The toast calls pass a bare 1 or 0 as the duration to CommonUtil.showToast. That hides whether a message is meant to stay up long or short. Readers should see the intended duration, and the shown behaviour should stay the same.

In YyCubeFragment, the delete path reads the selected count from holdeCardsFragment.getSelectedNum(). When that count is zero it shows R.string.delete_zero through CommonUtil.showToast with a literal 1 and returns before any dialog is built. The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, nothing at the call site says so. The same pattern appears in other files, such as ChatAdapter, LoginActivity and the chat pop dialogs, and they should all be updated together so the codebase reads consistently.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. Because the value stays 1, behaviour is unchanged. I am not wrapping the duration in a new enum or helper inside CommonUtil, because the framework constants already name the intent and the utility's signature can stay as it is. A check should confirm the zero-selection path still shows a long toast and returns without creating a dialog.